The lock objects in IOTApiFactory are named monitor1 and monitor2, and these names say nothing about which cached service each one guards. Rename them so each lock's purpose is obvious from its name, consistent with ApiFactory, and keep behaviour unchanged.

IOTApiFactory lazily builds two Retrofit services, IOTBasicApi and IOTConfigApi. Each is guarded by its own static lock object, so building one never blocks the other. The locks are called monitor1 and monitor2. A reader has to trace each synchronized block to learn which lock belongs to basicApi and which to sportConfigApi. That makes it easy to take the wrong lock when the class is edited. ApiFactory has the same arrangement, and I am renaming its locks too, to sportApiLock, basicApiLock and configApiLock. IOTApiFactory should use the matching basicApiLock and configApiLock.

This is a pure rename of two private fields. I keep one lock per service rather than merging them or synchronizing on the class, because the class comment promises that the services never wait on each other. The null checks, the one-time reading of the base URL and the debug log all stay the same. The fields are private, so no callers change. There is no new behaviour for a test to check. A compile and the existing tests should be enough.